The PxToDp helper is reached through several names for the same dp-to-pixel conversion: dp2px, convertDpToPx, toPx and dip2px. Which one a caller picks depends on the file, so the conversion is hard to search for and hard to keep consistent. Every layout caller should go through one agreed name. Sizes, spacing and padding on screen must not change.

In this fragment, four places convert dp to pixels with PxToDp.dp2px. One is the 7dp spacing for the gift-box grid, which has four columns to match its decoration. The others are in setPhotoColumns, which takes a 40dp thumbnail size, the 5dp gaps used to build the grid width, and the 10dp decoration padding. Other files do the same conversion under convertDpToPx, toPx or dip2px. The aim is to move every caller onto dpToPx, which is the name the other files are switching to as well.

This file only needs the method renamed at those call sites. The arithmetic stays the same, as does the 4-column span and the rule that removes the old photo decoration before a new one is added. Before I remove the old names, I need to check three things: that dpToPx takes both int and float dp values, since UserCenterSkillFragment passes 15.0F; that it rounds the way dp2px did; and that no caller elsewhere still uses an old alias. If the rounding differs, a test should check that dpToPx returns the same pixel values as dp2px for 5, 7, 10 and 40 dp at a few screen densities.